When a recorded video is released, the published item's poster is not the frame the user saw in the preview. The presenter simply reuses the video URL as the poster, so lists have no real cover image. A released video should carry its own poster image, uploaded to the server the way an article's pictures are, so list views show a proper thumbnail.

Right now the presenter builds the VideoParagraphEntity with setPoster(url), so the poster field just repeats the video URL. The poster file that the preview step produces is never used. On the server side, list_view_image then points at something that is not an image. I plan to set the poster from the local poster path that the presenter now receives. In publishNews, if that path is an existing file, I start an UploadFileTask first. On success it swaps in the server URL. On error it shows "上传封面失败!". Either way onComplete calls publishNews again. Because the poster is then a URL rather than a file, the second call skips the upload and proceeds to publish. This mirrors how an article's pictures are uploaded and avoids a second code path. One edge case: after a failed upload the poster remains a local path, so the retry would loop. That needs a look. The pending upload also has to be cancelled in release().

The existing end-to-end test should now also check the poster. I read the poster path from PreviewVideoActivity's EXTRA_POSTER before tapping ok. I then assert that the bytes fetched from the item's list_view_image URL equal that file's bytes, alongside the existing assertion on the video bytes.